Tab mode changes (switching between private and normal tabs) are announced through an in-house bus, but observers across the app are moving to LiveEventBus. TabModeChanged posts from TabManager must reach those observers, or the web view won't react to mode switches.

TabManager posts TabModeChanged in two places. One is the path that clears selectedIndex and currentFragment and sets the browser tab's private mode. The other is the path that moves a tab into normalTabs. Both go through EventBus.channel(...) keyed by TabModeChanged::class.java.name. The web fragment is switching its TabModeChanged observer to LiveEventBus.get<Any>(...) under the same key. If TabManager keeps posting on the old bus, nothing delivers to the new observer, so mode switches silently stop updating the UI.

I'll swap the bus import for LiveEventBus and use LiveEventBus.get<Any>(TabModeChanged::class.java.name).post(TabModeChanged(isPrivate)) at both sites. That keeps the string key and the payload identical, which is what observers match on. Using <Any> follows the other call sites. A test should toggle private mode through both paths and check that an observer on the LiveEventBus channel gets a TabModeChanged carrying the right isPrivate value. Any remaining uses of the old bus elsewhere still need a look.